In the ticket conversation adapter, the local variable names in the binding code for admin and user message rows are inconsistent and confusing. The admin branch uses `params2`. The user branch uses `viewHolder1User` and `paramsu`. These names don't say which row they belong to and don't match each other. I'd like these locals renamed to clear, parallel names that match their branch, so the two branches read the same way and are easier to maintain. The behavior of the adapter must not change in any way.

In the bind method, each message row is handled by a switch on view type. In the VIEW_ADMIN branch the holder is cast to ItemViewHolderUser and stored as viewHolderAdmin. Its avatar layout params are held in a local called params2, set to one eighth of Global.getSizeScreen(continst) in width and height, and written back to iv_user. In the VIEW_USER branch the holder is cast to ItemViewHolderAdmin and stored as viewHolder1User. It sets description, time and name, loads the avatar with Glide, sizes iv_user through a local called paramsu, and calls setFile with the play-file views. The names params2, viewHolder1User and paramsu look like leftovers. Nothing in them says which branch they serve, and the "1" and "2" suffixes suggest copies that no longer exist.

I plan a pure rename. In the admin branch, params2 becomes paramsAdmin. In the user branch, viewHolder1User becomes viewHolderUser and paramsu becomes paramsUser. viewHolderAdmin already reads well, so it stays. Every use of each local in its branch has to change with it: the three setText calls, the Glide into() target, the four layout-param lines, and the setFile call. The names need to be unique across the switch and the enclosing method, because both branches sit in the same scope and share the one switch block. viewHolderUser and paramsUser don't clash with anything used in the admin case, and paramsAdmin doesn't clash with the user case. I still need to check that no other local in the method already uses these names.

I'm leaving one oddity as it is. The VIEW_ADMIN branch casts to ItemViewHolderUser and the VIEW_USER branch casts to ItemViewHolderAdmin. That looks crossed, but it presumably matches how onCreateViewHolder builds the holders. Changing the casts would change behavior and could cause a ClassCastException, so that belongs in a separate review. The same goes for the repeated sizing logic. Pulling it into a helper would be neater, but the task is only about naming.

Nothing outside this method should change, because the renamed items are all local variables. There is no new behavior to test. A compile and a quick run of a ticket thread showing both admin and user messages should confirm that the text, the one-eighth avatar sizing, and file playback all still work as before.